When a user enters a blood pressure value that is not a whole number (blank, a decimal, or stray characters), saving the manual blood pressure entry crashes instead of rejecting the input. It should show the same "请填写正确血压值" prompt used for out-of-range values and stop without saving.

Once judgeTime accepts the chosen time, the presenter calls Integer.parseInt on lowBloodPressureValue and hiBloodPressureValue directly. Any string that isn't an integer throws NumberFormatException. Nothing catches it, so the app goes down, as the existing comment warns. The range check that follows (low must be below high, high within 70–255, low within 30–160) only handles numeric input. I considered validating the strings up front with a regex or a digit check. Catching NumberFormatException around both parses is simpler and matches exactly what parseInt accepts, including signs and overflow.

I declare lowValue and hiValue before the try, and in the catch I show the same long Toast and return early. That way a bad value gets the same message as an out-of-range one, and nothing further runs. The range check itself stays as is. Worth checking whether the caller trims input. A test should cover empty strings, "12.5", text, and a number too large for an int. Each should produce the toast with no crash and no save, and valid in-range input should still go through.